The Int extensions for dp/pixel conversion in our shared extension file have inverted names. The one called toDp multiplies by screen density, so it actually yields pixels, and toPx divides. Every view reads as if it passes dp where it really passes pixels, which invites wrong fixes. The names should match their behaviour, and no on-screen size should change.

Right now Int.toPx returns the value divided by Resources.getSystem().displayMetrics.density and truncated toward zero. Int.toDp returns the value multiplied by density and truncated. Call sites in BannerIndicatorView use the multiplying one, 4.toDp and 8.toDp, for the getDimension defaults and for the sizes given to resolveSize. Those places need pixels, so the numbers come out right, but the name says the opposite. PriceButton, WatchTabsView, FadeButtonLayout and others do the same. I could swap the two getter bodies and leave the call sites alone. That would silently shrink every layout. Instead I swap the names, so toPx multiplies and toDp divides, and rename each call site from toDp to toPx. Rendered sizes then stay exactly as they are. The doc comment about truncation ("3 at density 2.0 gives 1") belongs to the dividing getter, so it stays with it under its new name toDp. I still need to search the whole project for any caller of the old dividing toPx, since those callers now need toDp. A Robolectric test at xhdpi (density 2.0) should pin both directions: 3.toPx equals 6, and 3.toDp equals 1, which also fixes the truncation.